The screen that asks the player to pick a language is named MenuScreen. That name is generic and misleads anyone reading GameController.start() or the tests that drive it. Give it a name that says it is the language choice, and update every reference so the project still builds and behaves the same.

GameController.start() reads the stored language byte from LANGUAGE_STORE, the empty store name. If the byte is 0 or 1 it shows MainMenuScreen. Otherwise it shows MenuScreen, which lets the player choose a language and writes the choice back. The class does only that one job, but its name reads like a general menu, and this is confusing next to MainMenuScreen. I am renaming it to LanguageScreen. That means moving the file and changing its declaration and the casts in its own accessors (hOf, wOf, selectedIndexOf and the others). I am not splitting it or renaming its fields, because the goal is clarity without any change in behaviour.

Every reference has to follow. In this file that covers the import, the javadoc on LANGUAGE_STORE and the fallback branch in start(). Elsewhere it covers the parameter types in GuardedAccess.sendCommand, Clock.primaryOf and tertiaryOf, and ListOps.getItemsX, plus the comments in DialogBox and ListOps. PreGameScreensTest must cast to LanguageScreen. That test already covers the behaviour that matters: after the store is reset to -1, start() opens the language screen, and choosing index 1 leads to MainMenuScreen.